The top app bars on several screens, including the bill payment masthead, add payee, cancel payments, transfer funds and the landing screen, hand the shared user-actions content straight to the remembered actions slot. That no longer fits what the slot expects. Each bar should keep showing its message counter and chatbot actions as before, with the same variant per screen and the same recomposition behaviour.

Right now `MastheadContent` builds a `UserActionsAppBarContent` with the counter, the click and chatbot callbacks, the enabled flag, the live data, the chatbot state and labels, and variant 9. It passes that object directly as the block to `rememberComposableLambda` under key -486795638, with tracking on and mask 54. The result is then cast to `Function3` for the actions slot of `CenterTopAppBar_jNwu4aI`. The block has to act as a three-argument function taking the row scope, the composer and the changed mask. The shared actions class probably no longer serves as that function on its own, and a plain cast would only fail later at runtime.

I'll wrap it in an explicit `Function3` adapter. The adapter builds the same `UserActionsAppBarContent` and calls its `invoke` with the slot scope cast to `RowScope`, the composer cast to `Composer` and the mask cast to `Integer`, then returns `Unit.INSTANCE`. I prefer this over changing the shared class back because the change stays local to the call sites. The key, the tracking flag, mask 54, variant 9 and the `CenterTopAppBar` masks 3072 and 49 all stay as they are, so slot identity is unchanged. The fields are now read when the adapter runs, not when the lambda is remembered. That should be fine because tracking already refreshes the block. The `RowScope` import is needed, and the same adapter goes into every screen that builds this slot. A test should check that each bar still renders its actions with the right variant and that recomposition keeps the remembered lambda.